In three request methods of Webapi (the voucher request, the event send, and the plain-text config post), the callback holder is captured in a final local named InterfaceCallbackSdk. That name is also the name of the field reached through it. As a result the null checks and dispatches read as InterfaceCallbackSdk.InterfaceCallbackSdk_, which is confusing and easy to misread as a static or type access. I want the local renamed so it clearly refers to the captured MainBoilerplate object. Behaviour must stay exactly the same, including the empty response string passed on failure.

Each of the three methods copies the instance's MainBoilerplate into a final local so the anonymous OkHttp Callback can reach it. That covers "pf2.3/voucher/req", "pf2.3/event/send", and the "pf2.3/config" plain-text post. Inside onFailure, the callback logs and then, if the local and its InterfaceCallbackSdk_ field are both non-null, calls onFailureSdk with a BoilerplateResponse holding an empty string. In onResponse it logs the body and calls onSuccessSdk with the body string under the same double null check. The logic is fine. The problem is the local is called InterfaceCallbackSdk while its type is BoilerplateWebapi.

That name is also the base of the field name InterfaceCallbackSdk_, and it looks like the interface name. So a reader sees InterfaceCallbackSdk.InterfaceCallbackSdk_ and has to stop and work out whether it is a type, a static member, or a local. It is a local shadowing nothing useful. It hides the fact that the thing being null-checked is the boilerplate object snapshotted from MainBoilerplate at call time.

I'll rename the local to MainBoilerplate_ in all three methods. The trailing underscore ties it visibly to the MainBoilerplate field it copies, and it matches the underscore convention already used for InterfaceCallbackSdk_. One alternative the code suggests is dropping the local and referencing MainBoilerplate directly from the callback. That would change semantics. The callback would read the field when the network response arrives rather than when the request was made. If MainBoilerplate is reassigned between request and response, a different listener could be notified. Keeping the final snapshot preserves the current capture point, so only the name changes. Another option is to pull out a shared helper that dispatches success or failure. That is a larger refactor than this readability fix calls for, so I'll leave the structure alone.

Edge cases are unchanged because the conditions are textually identical apart from the identifier. A null MainBoilerplate at call time still means neither callback fires. A non-null holder with a null InterfaceCallbackSdk_ still means nothing is dispatched. Failure still passes "" rather than the exception text, as the existing comment in the voucher method notes. The early return above each capture is untouched.

Nothing outside these methods should need editing, since the local is method-scoped and invisible elsewhere. I should still search the file for any other method that captures MainBoilerplate under the old local name. If one exists, it should be renamed too, for consistency. The log messages stay as they are, including the config method logging "doSendVoucher onResponse real". That label is odd but is not part of this rename.

Since this is a pure rename, a test should pin the existing contract rather than anything new. For each of the three methods, a stubbed HTTP failure should produce exactly one onFailureSdk call whose response string is empty. A successful response should produce one onSuccessSdk call carrying the body. Running each method with a null InterfaceCallbackSdk_ should throw nothing and invoke nothing. A test that swaps MainBoilerplate after issuing the request would confirm the original holder still receives the callback.